Several custom ConstraintLayout panels, such as the gate, RTA, fader and arc panels, each copy the same EventBus register-on-attach and unregister-on-detach code, and the copies drift apart. Every panel should handle its subscription lifecycle the same way, so detaching and reattaching a view behaves predictably.

Right now GateConstraint extends ConstraintLayout directly. It registers with EventBus in its constructor. It overrides onAttachedToWindow to register again if not already registered, and onDetachedFromWindow to unregister only when registered. The same pair of overrides appears in SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, RTAConstraint, FXArcConstraint, DcaBtnConstraint and SmallFaderConstraint, but not identically. GateConstraint, RTAConstraint and SmallFaderConstraint check isRegistered before unregistering. The others call unregister unconditionally. That drift is exactly what copying produces.

I'll move the lifecycle into one shared parent, BusConstraint, which extends ConstraintLayout and uses the guarded form in both overrides. Each panel then extends it and drops its own overrides, plus the ConstraintLayout import where nothing else uses it. I'm not folding this into BaseConstraint, because AutoMixBtnConstraint deliberately skips that class's global and language checks. The constructor registrations stay, and each class keeps its @Subscribe method so EventBus accepts it. A test should attach, detach and reattach a panel and confirm that it ends up registered exactly once, that it is unregistered after detach, and that a double detach does nothing harmful.